The test helper that makes the stub server fail for one path can only produce an error page, and its name locks it to that single case. We want a more general helper for temporarily overriding how the stub answers a path, with error pages as one option, so further kinds of answers can be added without new one-off classes.

Today the activity tests, such as the GoodsActivity test for product/detail, wrap a request in a try-with-resources on new ErrorPage(StubServer.B + path). The stub answers that path with an error page until the block closes. The approach works, but a constructor on a class named for one outcome leaves nowhere natural to put another kind of answer. A named static factory on a broader closeable type keeps the same try-with-resources shape: Answering.errorPage(url) reads just as clearly, and sibling factories can be added later.

Every test that builds an ErrorPage has to move over in the same step, including the income, address, favorite, withdraw, register, verifyCaptcha and product tests, and the GoodsActivity one. I still need to check whether anything else uses ErrorPage before dropping it. The existing tests should pin down that the error page only applies to the named path while the block is open, and that the stub's normal answers come back once it is closed.